In CarReportAlarmMultiTimeDialog, and in the other picker-based dialogs and screens, several parameter names carry no meaning, such as l2, l1, l, z, v and v2. The time-selection callbacks take a long named l2 that is really epoch milliseconds. setListener takes its listener as l1. Anyone reading or changing this code has to trace each value to learn what it holds. These parameters should have names that say what they carry. Behaviour must not change at all: which field gets updated, when pickers are shown, and which listener is stored all stay as they are.

In this dialog, onStartTimeSelected and onEndTimeSelected each take a long l2 and wrap it in new Date(l2). So the value is a millisecond timestamp, and I'll call it millis. The lambdas passed to TimePickerHelper.INSTANCE.createAllTypeDialog forward (pickerDialog, l2), so their parameter gets the same name. The names of lambda parameters and private method parameters are local, so nothing outside the file sees them.

setListener(OnConfirmListener l1) assigns listener = l1. Once I rename the parameter to listener it shadows the field, so the assignment has to become this.listener = listener. A bare listener = listener would compile but assign the parameter to itself and leave the field null. Then the confirm callback would never fire, which is exactly the silent bug a rename like this can introduce. I prefer qualifying with this over picking some other parameter name, because callers and IDE hints then show the natural name.

The same pattern appears in sibling files, and I want them consistent. CarReportMultiTimeDialog has the same pair of callbacks and setListenerAndTitle. SingleTimeDialog has onDateSelected and setListener. CarDriverEditActivity.onDateSet has a long l that is used three times. CarMsgSettingActivity.setSwitchChecked has a boolean z, which I'll call checked. MonitorMapFragment.addMarker has floats v and v2 that feed setAnchor, so they become anchorU and anchorV. In CarDriverEditActivity, onDateSet is an override, but Java doesn't tie parameter names to the interface, so renaming there is fine.

No logic changes. The comment about updateTime choosing the field from choice and not from the picker that fired stays true. A useful check is a test that calls setListener with a mock, confirms, and asserts the mock is invoked. That test pins down the this-qualification in each dialog.